Several shared helper types are still called through one-letter member names. The lock has `d` and `b`, the object and boolean holders expose `e`, the rendezvous signal has `a` and `e`, and the met-constraint singleton is `ConstraintsMet.a`. Code and tests that use them are hard to read and easy to get wrong. These members should get descriptive names that say what they do: lock/unlock, the holder's element, the signal's channel and send, and the singleton's instance. Every caller, including the WorkCoroutine tests, needs to keep compiling and behaving exactly as before.

In this test file, the WorkCoroutine lock test calls `lock.d(waiter)` inside the action. It checks whether that call returns `COROUTINE_SUSPENDED`, which shows the lock is still held while the action runs. The selection test builds its text and range holders with `ObjectRef().apply { e = ... }`. Both spots depend on the opaque names, so once the helper members are renamed, these spots have to follow. Otherwise the test file stops compiling.

I want a pure rename and not a wrapper layer. Adding `lock`/`unlock` aliases beside `d`/`b`, for example, would leave two names for one operation, and callers would drift between them. So I am renaming the members themselves. The mutex becomes `lock` and `unlock`, `ObjectRef.e` and `BooleanRef.e` become `element`, `RendezvousSignal` gets `channel` and `signal`, and `ConstraintsMet.a` becomes `INSTANCE`. I will then update every caller: `WorkCoroutine`'s lock and release paths, `SettingsCoroutine`, `TrackerListener`, `ForwardingCollector`, and the SettingsCoroutine tests. Anything still using the old names fails at compile time. I will search the rest of the project for further uses rather than assume there are none.

Behaviour must not change. The lock call must still return the suspended marker when the lock is contended. The release on error paths and before the final task in `WorkCoroutine` must stay where it is. The existing assertions already pin this down: `heldDuringAction` and `handedOver` both true, and `asked` and `told` unchanged. So I am keeping the assertions as they are and only updating the calls they make.